The injection factory classes in the maps package, PlayerFactory among them, are declared against unclear internal types: three marker annotations and a generic factory interface from the op0 package, and a provider type from the sv0 package. That makes them hard to read and ties them to odd in-house names. They should use the standard Dagger annotations, Dagger's factory contract and the javax.inject provider type, matching the other factories being brought into line across the codebase.

PlayerFactory stands in for a BaseFieldDefinitionConverter. It is marked with op0.e, op0.w and op0.x and implements op0.h. It keeps an EventFlowProvider source and a TimeProvider source as sv0.c fields, named configProvider and synchronizerProvider. Its constructor and its static create method take those two sources and store them without resolving them. From how they are used, the three annotations look like Dagger's generated-code, qualifier and scope metadata markers, op0.h looks like the factory contract, and sv0.c looks like a provider. I am replacing each one with dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, and javax.inject.Provider.

I use fully qualified names here because this file already refers to the old types that way. Adding imports would change more than needed. Sibling files that import the short names get new imports instead. Field names, the storing behaviour and the create entry point stay as they are. The real risk is callers: whatever passes providers into PlayerFactory.create or the constructor now has to hand over javax.inject.Provider instances, so the component wiring probably needs a look. Whether op0 and sv0 can be deleted depends on whether anything still uses them. A test should build the factory through create with stub providers and check that get() asks each provider only when called and returns a converter built from their values. A compile of the component graph confirms the signatures line up.